The attribute values a user item view reads from XML (icon, title, alert text, alert colour and alert icon) are only valid during construction. Afterwards the fields go back to 0 and null. They should keep the configured values for the whole life of the view, so that any later code can rely on them.

Kotlin runs property initializers and init blocks in the order they are declared. In this class the init block reads the styled attributes into itemIcon, itemTitle, itemAlert, itemAlertColor and itemAlertIcon, then calls initView(). The declarations of those fields come after the block, and their initializers run next and reset everything to 0 and null. Rendering works only because initView() happens to run inside the init block, which is the constraint the existing comment warns about. Anything that reads these fields after construction sees the reset values.

I could keep working around the order, for example by dropping the initializers or moving the logic into lazy setup. The plain fix is to declare the fields above the init block, so their defaults are set first and the attribute values then overwrite them. That also makes the warning comment obsolete, so I'll remove it. The defaults still matter when an attribute is absent or attrs is null. A test should build the view with these attributes set and check that the values are still there after construction.